Screens across the app start other screens through two overlapping helper classes in the common library: the older ActivityLauncher and a second launcher helper. Keeping both means duplicate entry points that can drift apart, and it is unclear which one a new caller should use. The camera and crop flow is one such caller: when the picked or captured file is a video, it hands off to the video trimmer through the older class. Every caller, this crop flow included, should go through the single remaining launcher, with behaviour unchanged: videos still open the trimmer and images still go to cropping.

CameraCropper has several start paths. Each one reads the file extension with AppUtils.getFileExtension. If the extension is not null and is in AppUtils.videoExtensions, it calls ActivityLauncher.openVideoTrimmer(activity, sourceUri, false). Otherwise it builds or reuses the UCrop cropper. I count six such branches, each passing false as the third argument. The import of ActivityLauncher and the trimmer calls are the only things tying this class to the older helper.

The goal is to retire ActivityLauncher in favour of BootHelper, which probably already holds most of the same entry points. So here I only swap the import and point the six trimmer calls at BootHelper.openVideoTrimmer with the same arguments. I am deliberately not touching the extension check, the null-extension fallthrough to cropping, or the rule that the cropper is built only on the first start call. Folding the repeated video check into one private method is tempting, since it appears six times. But that is a separate refactor and would blur what this change is meant to do.

Most other call sites are a straight swap too: the trimmer call in TempActivity keeps passing isFromOsrVideo, and openHome, openProductDetails, openGamification, openPrivacyPolicy and openQwikLandingWeb map one to one. A few do not map directly. FullscreenVideoActivity's startFallbackActivity becomes openHome. AddToCartDialogFragment's openCart(context, false, "", "") becomes openCartActivity with a different argument list. Those need a closer look to confirm they land on the same screen with equivalent extras. I also need to confirm that BootHelper.openVideoTrimmer has the same signature and puts the same extras on the intent, especially the boolean flag. Once every reference is moved, a project-wide search for ActivityLauncher should come back empty before the class is deleted, including callers not yet touched.

A test should pin down three things for each start path. First, a URI with a video extension launches the trimmer with the flag false and never builds a cropper. Second, an image or null extension still goes to UCrop. Third, a second start call reuses the existing cropper. The TempActivity trimmer path deserves its own check that isFromOsrVideo still reaches the trimmer.